Scheduled publishing does not work today. A news item can be given a publish time, but nothing makes it go live at that moment. The only jobs the quartz service can create are the recurring news-monitor jobs. The news side needs a way to ask the quartz service for a single publish run at the news item's publish time, or right away if there is no publish time. If the same news item is scheduled again, its earlier pending run must be replaced rather than run twice.

QuartzServiceImpl can add and remove news-monitor jobs, and those use a cron schedule built from MonitorTaskBuildParam. There is no way to schedule a one-off action for a particular news item. That is why a publish time stored on a news item has no effect. I need a single-fire job that runs PublishNewsTask. The news parameter goes into the JobDataMap under "parameter", which is probably the same way the monitor task receives its input; PublishNewsTask should be checked for this.

I won't reuse the cron path. A publish happens once, so a plain trigger with startAt fits better than a cron expression that would have to be removed afterwards. Both the job and the trigger are keyed by the news id as a string, in a "newsPublish" group. I call scheduleJob with the replace flag set to true, so scheduling the same news item again overwrites its pending job and trigger instead of throwing an ObjectAlreadyExists error. If startTime is null I use new Date(), so the job fires immediately. A start time already in the past should also fire right away under Quartz's default misfire handling, but that is worth confirming. A SchedulerException gets wrapped in IllegalStateException, the same as in removeMonitor.

Other places have to change as well. QuartzService needs the method signature. QuartzController needs a POST endpoint at "add/publish" that takes the param as the request body. PublishNewsBuildParam and PublishNewsTask also have to exist. Tests should cover these cases: a null start time fires now; a given time is used as the trigger start; scheduling the same news id twice leaves exactly one job and one trigger; and the param can be read back from the JobDataMap.